The networking request classes depend on shared helper classes and members with names that say nothing about what they do. Examples are Aparecium, Imperio, Conjunctivitis, Obliviate and Sectumsempra, with fields like Lordeza, Orchideous and Tergeo. Reading the app-start request, you cannot tell which call opens the connection, which signs the body, which reads the reply, or which field is the status code and which is the body. We want these helpers and their members to have descriptive names across every request class. Request behaviour must not change.

The silent app-start request builds its URL from Obliviate.Lordeza().Tergeo plus "/app_start". It opens the connection with Aparecium.Orchideous(url, time) and adds the install id as the X-Quaderia-Idid header and an "idid" body field when Sectumsempra.Lordeza().Orchideous() is non-null. Before connect() it calls Aparecium.Lordeza(con, entity). After writing the body it gets an Imperio from Aparecium.Lordeza(con) and switches on its Lordeza field, reading the text from Orchideous. On a Conjunctivitis it logs the carried response's Orchideous if there is one, then throws NetworkRequestException(3). The logic works. The problem is readability: the meaning of each name is unclear, and the same name Lordeza means six different things depending on context.

The worst case is the overloading. Aparecium.Lordeza takes (URL, long) in one place, (connection, String) in another, and (connection) in a third. Imperio.Lordeza is the status code, and Conjunctivitis.Lordeza is the response object. I'll give each meaning its own name. Opening without the raw variant becomes open, and Aparecium.Orchideous becomes openRaw. The (connection, String) form becomes signRequest and the (connection) form becomes readResponse. The Imperio fields become statusCode and body, the exception field becomes response, and the types become HttpRequestHelper, HttpResponse and HttpResponseException. The config singleton becomes ApiConfig with coreUrl, and Sectumsempra becomes AppCredentials with getInstallId. The code offers a cheaper option: leave the old classes alone and add explanatory comments, or thin wrappers with good names. I'd rather rename outright. Wrappers would leave two names for everything, and comments don't help at call sites where the unclear names appear.

Because the overloads differ only by argument types, the danger is mapping one call site to the wrong new method. For example, I could send a (URL, long) call to openRaw when it should go to open, or the reverse. I'll check each call by its arguments, not by its old name. RecommendedAppsBadgeRequest uses the (URL, long) Lordeza form and becomes open, while the app-start classes use Orchideous and become openRaw. The ordering comments about setting headers and signing before connect() stay true and should stay where they are.

This reaches well beyond this file. AppStartTask, AppStartRequest, RecommendedAppsBadgeRequest and probably other requests import the same helpers, so every user has to move together or the build breaks. The helper classes themselves have to be renamed along with their fields and methods. Anything that reaches them by reflection or through keep rules probably needs a look too.

Tests should confirm that behaviour is identical. The URL is still the core URL plus "/app_start". The idid header and body field appear only when an install id exists. A 200 reply is still parsed from the body. An HTTP error that carries a response logs its body, and JSON and HTTP errors still end in NetworkRequestException(3). Beyond that, the main check is that the whole project compiles with no leftover references to the old names.